Block-update calls in the flower pot code pass a bare magic number (2) as the update flag, in the block entity's client sync and in the dye handlers on each loader. Readers must remember what the number means. The code should state that intent by name so it reads clearly and stays consistent.

Right now FlowerPotBlockEntity.updateClient calls level.sendBlockUpdated with the literal 2. The dyePot / DyeFlowerPotEvent paths on Forge, NeoForge and the UseBlockCallback handlers pass the same 2 to setBlock. Comments explain that flag 2 sends the change to clients without notifying neighbours. The behaviour is right, but the meaning lives only in comments. Vanilla's Block already exposes UPDATE_CLIENTS for this value, so I'll use that constant rather than define our own. A local constant would just duplicate vanilla and could drift from it.

In this file I need to import net.minecraft.world.level.block.Block and reword the comment so it names the constant instead of "flag 2". The same swap goes into every loader's dye code. Some of those files still need a Block import, and a stale comment citing line numbers should go. Since UPDATE_CLIENTS equals 2, there is no behavioural change. A test would only need to confirm that dyeing a pot and syncing block entity data still reach clients without triggering neighbour updates.